The test for the next unfinished puzzle still sets the pack count by writing it into local preferences. The app now takes the packs count from the server, and the test should supply it the same way the app gets it. Otherwise the test no longer reflects real behaviour and may not exercise the second pack at all.

Right now `nextPuzzleIsTheFirstUnfinishedAfterThenBeforeThenNextPack` calls `PrefsUtil.setPacksCount(context, 2)` before it marks games finished and checks which puzzle comes next. The new packs page probably starts from the last count stored locally, with the server's value handed on by MainActivity, so the server count is the source that matters. Seeding only the prefs would let the server-driven path overwrite or ignore it, and the "then next pack" step might never see a second pack. I'll write 2 to `packsCount` under `Firebase.database.reference`, as the new PacksTest does with `crosslatePacksCount`, and import `Firebase` and `database`.

The key name has to match what the app reads for crosswords. I still need to confirm that it is exactly "packsCount", and that the Robolectric setup delivers the value to listeners before the fragment asks for the next game. The test should still pin down the order: first unfinished after, then before, then the first game of pack 2.